The composable and plain lambdas in this module return their "no result" value through a local helper, UnitValue, instead of Kotlin's own Unit singleton. The helper is spelled differently from file to file (UnitValue.INSTANCE, UnitValue.value, UnitValue.VALUE). That hides what callers actually receive and makes it hard to confirm they get the real kotlin.Unit object. Every lambda in the three-argument dispatcher, and in the sibling lambda classes, should return kotlin.Unit.INSTANCE directly, on both the normal and skipped-composition paths. Runtime code that expects Unit should then get exactly that object.

ComposableLambdaDispatcher picks a body by kind. Each case runs a composable label, card or factory, or calls skipToGroupEnd on the composer when the group can be skipped. Each then returns UnitValue.INSTANCE. Case 7 has an extra exit: when composer.shouldExecute((changed & 17) != 16, changed & 1) is false, it skips to the group end and returns right away, before any trace calls. Every one of these exits hands back the helper's value, not kotlin.Unit named directly.

The underlying need is consistency and clarity. These classes implement Compose and Kotlin function interfaces, and their callers expect Unit. Across the module the same value is reached through UnitValue.INSTANCE, UnitValue.value and UnitValue.VALUE. Some call sites store it in a variable declared as Unit. Others return it directly. A reader can't tell at a glance that all of these are the same object. Whether every spelling really resolves to the single kotlin.Unit instance still needs a look in the helper itself. Naming Unit.INSTANCE at each site removes the question entirely.

I could tidy the helper so it exposes one field name and keep routing through it. That still leaves an extra indirection whose only job is to forward a constant the standard library already provides. Referencing kotlin.Unit directly is simpler and matches what the function interfaces return. It also means the helper can probably be deleted once no references remain, though that depends on the files not covered here.

In the dispatcher, I add an import of kotlin.Unit and replace every return of UnitValue.INSTANCE with Unit.INSTANCE. That covers kinds 0 through 15, including the early return inside case 7. The same substitution is needed elsewhere. MapLabelComposable, ComposableLambdaFactory, CardContentLambda, LogCardContent, TextRowContent, StyledTextLambda, ContextMenuContent and ForwardingComposable2 cache the value in a local Unit variable. ItemRemover, ProvideLocalsContent, MqttItemLambda, TimestampUpdate, PublishIntervalSection, ConversionFunction, LocationStateUpdater and MainScreenContent return it directly. SlotPool passes it to continuation.resumeWith. Files that don't yet import kotlin.Unit need the import. I should check whether the package defines anything else named Unit, because a single-type import would shadow it and could silently change what some declarations mean. Any remaining UnitValue reference, whatever its field spelling, has to go so nothing keeps depending on the helper.

There are a few edge cases. Composition behavior must not change: the skipToGroupEnd branches and the trace begin/end pairing in case 7 stay as they are, and only the returned object changes. The cases past 15 in the dispatcher probably need the same treatment and are worth scanning. The non-composable factories should also return the same Unit object, so callers that compare identity against Unit.INSTANCE behave as before.

For tests, I want each dispatcher kind, when invoked, to return an object identical to kotlin.Unit.INSTANCE. That includes the skip path, driven by a composer whose shouldExecute returns false, and case 7's early exit in particular. A similar check on one or two of the Function0 and Function1 style classes, such as ConversionFunction's kind 0, and on SlotPool resuming its continuations with Unit, would confirm the module is consistent. Finally, the build should compile with no remaining references to UnitValue.